The in-app message view model can't be asked to show messages. There is no way to show the oldest pending in-app message over the current activity, or to show one that an app's custom event triggers. Hosts need both so messages appear at the right moment. Its call to the shared close-event helper also no longer fits that helper's parameters.

Today InAppMessageViewModel only launches two kinds of work in viewModelScope: posting a close event through postCloseEventShared, and updating viewed status through pushRepository. The close-event call passes the launched scope as its first argument. VideoViewModel now calls the helper with named arguments starting at notificationId, so the helper probably no longer takes a scope. I'll drop the scope and keep the positional order notificationId, eventType, targetUrl, then the lambdas. The comment above that call still says the scope is passed as `this`, so it probably needs a look.

For showing messages, I'll add two thin entry points that hand the Activity to pushRepository.showInAppMessage, passing the custom eventType in the triggered case. I still need to confirm the repository exposes both forms, probably through a default eventType. I'll launch them in viewModelScope so they stop when the ViewModel is cleared and don't hold the Activity longer. A test should check, with a fake repository, that each entry point forwards the same activity and the expected event type.